Several methods across the codebase carry a stray "2" suffix, including the traffic decision method on GlobalSettingsAgent, isCallTriggered, isRadioActive, stopPlaying, setSpeakerState, addMediaToGallery and others. No un-suffixed variant exists beside them, so the suffix means nothing and makes the code harder to read and search. They should go back to plain names, with every caller updated and behaviour unchanged.

In this receiver, the service-state handling calls GlobalSettingsAgent.getInstance().decisionMakerForTraffic2(isRoamingEnabled, true) in two branches. One is the branch where roaming becomes enabled. The other is the branch where roaming is now disabled but PocMisc still reports the network roaming state as enabled. Both then record the new state through setNwkRoamingState. The "2" is unexplained, and the same kind of suffix appears on traffic2, getTraffic2, isCallTriggered2, stopPlaying2 and the speaker methods in AudioChannelController. This is a pure rename with no logic change. The method is being renamed to decisionMakerForTraffic in GlobalSettingsAgent, so both calls here must switch to that name. CallManager's decideTraffic needs the same update.

The arguments, branch conditions and the Wi-Fi checks that follow stay exactly as they are. The real risk is a missed caller, which the compiler will catch. Reflection or JavaScript bridge lookups by string would not be caught, so those probably still need a look. I notice getBluetoothHeadsetState2 on DroidApiManager keeps its suffix in the AudioChannelController lines, so this pass does not rename everything. A test only needs to confirm the project builds and that a roaming change still triggers the traffic decision with the same arguments.